In the cruise record list, the "记录" number on each record row depends on the order in which rows are bound, not on where the row sits. Scrolling back or refreshing a row gives it a new, higher number, so the numbers drift and no longer match the list. Recycled rows also show stale images: thumbnails from an earlier record pile up with the new ones, and a row with images can stay collapsed or hidden after it was used for a record without images. Each record should always show its own position-based number and only its own images.

Right now `recordCount` is a field that `onBindViewHolder` increments every time it binds a `DeletableRecordHolder` or a `CorrectionRecordHolder`. The field comment even admits the number follows bind order, so a rebind gives the row a higher number. RecyclerView binds rows again on scroll, on `notifyItemChanged` and after recycling, so the counter only keeps growing and the labels stop meaning anything. The number needs to come from the position alone.

I plan to set `recordCount` from a small helper that counts how many entries in `records`, from index 0 up to and including `position`, have a non-null `getMainId()`. I am assuming a non-null main id is what marks a type-0 record row. I still need to check that against `getItemViewType`, which returns `position` here, and against how the holders are created, so the count skips exactly the rows that are not numbered. I keep the field instead of passing the number into `bind` so the holders can go on reading `recordCount` the way they do now. That works because bind runs right after the assignment. The scan is linear per bind. For lists of this size that cost is fine, and it is much simpler than keeping a prefix-count array in sync with every change to `records`.

The image problem is also about recycling. Each holder's bind splits `record.getImg()` on commas and adds one view per image into `views.imgLl`, but nothing clears the views a previous bind put there. So I call `removeAllViews()` first in all three holders that fill images. In `DeletableRecordHolder` the other branch probably changes `imgRl`'s layout params when a record has no images. I save the params once in the constructor and put them back before filling. In the third holder the empty branch probably hides `imgRl`, so I make it visible again before filling. The second holder seems to change neither, so clearing is enough there. I should confirm that by reading its empty-image branch.

One edge case: when `getImg()` is empty, the old thumbnails stay in `imgLl` unless that branch already collapses or hides the container. That is probably what it does today, but I should check. The saved `imgRlParams` object is shared and can be changed in place. If the empty branch edits it in place instead of replacing it, the restore does nothing useful, and that also needs a look.

Tests should bind the same position twice and several positions out of order, and check that every row shows the same number each time, counting only rows with a non-null main id. They should rebind one holder with a two-image record and then a one-image record, and expect exactly one thumbnail. They should also bind a no-image record and then an image record into the same holder, and expect the image area to be visible and at its normal size.